Screens that show viewers of a story need brief profile data (name, picture) for a given set of user ids. Today nothing on the contact sync request side lets a caller ask the sync service for summaries of specific users and get a reply back.

The contact sync initiator currently has only a constructor and startSync. The service already handles a request whose handler, I, reads the ids under requestedUserIdKey and fetches profile summaries. Callers have no way to trigger it, and its answer is a list of UserProfile rather than the User objects that ProfileSummariesRepository stores. So I add a public method on the initiator. It takes an ArrayList of ids, builds the intent with request code 7, puts the ids in under ContactSyncService.requestedUserIdKey, and sends it. I still need to check that 7 is the code the service dispatches to I. The reply comes back on the profile summaries event, which I expose as ACTION_USER_SUMMARIES for listeners.

I also change I to wrap each UserProfile in a User so the response type matches the repository. An ArrayList parameter fits putStringArrayListExtra without copying. An empty list should still produce a valid, empty answer. A test should send a few ids, run the service, and assert that an ACTION_USER_SUMMARIES broadcast carries Users for exactly those ids.